The generated binding implementations for the ledger, ledger detail, credit detail and ledger transaction screens still read the view data's status observables through the accessors getIsFailure, getIsLoading, getIsInvoice and getIsSuccess. The view-data types no longer match those accessor names, so these bindings need to read the same loading, failure, invoice and success observables under the accessor names the types expose now.

Each binding's executeBindings checks a dirty-flag mask and, when the view data is non-null, pulls a status observable through a getIs-style getter. It then calls updateRegistration on that slot. The comments note that this registration runs even when the observable is null, so a listener left on a previous instance is released. In this detail binding, slot 0 is the failure observable, 1 is loading, 2 is invoice and 3 is success. The view-data accessors are probably now the shorter isFailure, isLoading, isInvoice and isSuccess, which would break compilation at every getIs call site. The smallest fix is to rename only the calls and leave the masks, slot numbers and null-guarded registration logic as they are.

Adding getIs aliases back on the view-data classes would let the bindings compile unchanged. That would keep two names for the same thing, though, so I'd rather point the bindings at the current names. The same rename has to go into FragmentLedgerBindingImpl, FragmentCreditDetailBindingImpl and FragmentLedgerTransactionsBindingImpl. The stale "read feeds.getIsSuccess" comments there could be refreshed too. Any layout expressions and other callers of the old getters still need a search. A test should confirm that each view rebinds on loading, failure, invoice and success changes, and that replacing or clearing the view data stops updates from the old observables.